When two requests reach the Manual servlet at about the same time on a fresh context, each can end up making and storing its own update-status bean. The shared flag and its lock then split. All requests should see one status bean, so updates cannot overlap.

Right now the servlet reads "update_status" from the ServletContext. If it is null, it makes a new UpdateStatusBean and stores it. The comment says this bean is both the shared flag and the lock for that flag. The trouble is the check-then-set. Two first requests can both see null, both build a bean, and both call setAttribute. For a while they hold different beans, so each locks its own object and the flag no longer does its job. The last write also wins, so one request's state just disappears.

I'll put the get, null check, create and set inside one synchronized block on the context. That way only one bean is ever made. I don't want to lock on the bean itself, because it may not exist yet. Locking the context costs little, since after the first request the block only does a quick lookup. Other code that sets "update_status" outside this lock would probably still race, so that needs a look. A test should send many concurrent first requests and assert they all get the same instance.